Several task handlers in the task runner compare against bare numbers: a stored hover event's action against 10, a font fetch result code against 2 and 0, and a camera state against 7 and 8. Comments are the only thing explaining what these numbers mean. The reopen path also repeats the same cast of its monitor object five times and keeps a `fallback` variable that never changes. I want these checks to read in terms of what they mean, without changing any behaviour, so the next person can verify them without looking up constant values.

Today the hover-exit handler clears `hoverExitPending` and takes `previousMotionEvent`. It re-sends that event only when `actionMasked == 10`; otherwise it throws "The ACTION_HOVER_EXIT event was not cleared." The font handler reads `resultCode` from `retrieveFontInfo()`. When the status is 2 it briefly takes `loader.lock`, and any status other than 0 throws "fetchFonts result is not OK". `reopenCamera` casts `target` to `Y_2`. When `Y` is false it checks that the camera state is 8 or 7, calls `shouldForceOpen()`, and then calls either `tryForceOpen(true)` or `tryOpen(true)`. Every access goes through `(lifecycleTask.y0 as ReopenMonitor)`.

The numbers already have framework names: 10 is `MotionEvent.ACTION_HOVER_EXIT`, 2 is `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE`, and 0 is `RESULT_CODE_OK`. Using them means adding imports for `android.view.MotionEvent` and `androidx.core.provider.FontsContractCompat`. The comments can then stop restating the values. For the camera I want to use the project's `CameraStates.REOPENING` and `REOPENING_QUIRK`. I still need to check that these two hold exactly 7 and 8, in whichever order, and that `CameraStates` is reachable from this file without an import. If either is off, the check silently changes meaning.

In `reopenCamera` I cast `y0` to `ReopenMonitor` once into a local `monitor` and rename `lifecycleTask` to `scheduledReopen`, which says what the object is for. The nested if/else with `fallback = false` collapses to one `||` of the two state comparisons. That is equivalent: each branch either yields true or falls through to false. The order of evaluation differs slightly, but reading `state` should have no side effects, so I expect no difference. I am not touching the `Y` skip, the `checkState(null, ...)` call, or the force-open decision.

Nothing else should change. Tests should pin the behaviour down. A stored hover-exit event is re-sent, and any other stored action throws. Status `RESULT_CODE_FONT_UNAVAILABLE` takes the lock and still throws. Only `RESULT_CODE_OK` reaches metadata loading. Both reopening states pass `checkState`, while another state fails it. Finally, `shouldForceOpen()` chooses between `tryForceOpen(true)` and `tryOpen(true)`.